The same JSON path walk is written out separately in the response reader, the JSON row parser and the response handler, and the copies differ in how they treat a missing segment. All three should follow one path rule and behave the same on a missing or null node.

Today `ResponseReader` walks `rootPath` with `node.get`, which yields Java null on a missing segment. The loop stops on that and the method returns on either null or a JSON null. `JsonRowParser` and `ResponseHandler` repeat the walk with `node.path` instead, so they get a missing node rather than null. `ResponseReader` already has a private `find(node, path, skip)` that splits the path and skips its leading segments. I will make it package-visible and have all three callers use it. The root-path callers pass a skip of 1, because the first segment names the body. `ResponseHandler` passes 0, since it has already removed the prefix.

I am assuming `find` steps with `path`, so a missing segment gives a missing node. That means the check in `ResponseReader` has to test `isMissingNode()` as well as `isNull()`, because a plain null test would no longer catch it. The old loop guarded against a null `json` on its way in, so I still need to check whether `json` can ever arrive null here.

Tests should pin down three things. A root path with an absent segment collects nothing, and an explicit JSON null also collects nothing. A nested array is still reached through the first-segment skip. A prefixed lookup in `ResponseHandler` still returns the text of the value.